Every row class that extends AbstractRow has to override four near-identical getters just to report where its point, status, external-id and checksum columns sit. This is repetitive boilerplate and easy to get wrong. Rows should declare these column positions once, when they are constructed.

Today GroupRow passes only its column count, 11, to the AbstractRow constructor. It then overrides getPointIndex, getStatusIndex, getExternalIdIndex and getChecksumIndex, and each one returns a constant. PostRow and PostAttachmentRow repeat the same four overrides. PostAttachmentRow has no checksum column and returns -1 for it. Other AbstractRow subclasses probably follow the same pattern, and I'll need to check each one. The indexes never vary at runtime, so virtual methods add nothing here. Passing them to the super constructor next to the size keeps each row's layout in one place.

AbstractRow needs a constructor that takes the size plus the four indexes. It should keep them in fields that replace the abstract getters. I'll pass them in a fixed order: point, status, external id, checksum. Every caller must respect that order, because swapped ints will still compile. The -1 meaning "no checksum" has to keep working wherever AbstractRow reads the checksum index. A test should build each row type and check that point, status, external id and checksum resolve to the same columns as before, including the missing checksum for PostAttachmentRow.